In the people search list, a load-more request that fails leaves the page counter already advanced. When the user scrolls again, the next request asks for the page after the one that failed, so a page of results is skipped and never shown. After a failed load-more, the next attempt should retry the same page, so that no results go missing from the list.

Today the load-more listener raises `page` before calling `searchPeople()`, so the reply for page > 1 can be appended in `handleMessage`. On a failure, `showMessage` shows a toast and calls `finishRefreshOrLoadMore()`, but nothing rolls `page` back. The failed page number stays counted as fetched, and the next scroll requests the one after it. I can't just decrement `page` in `showMessage` every time, because that method also runs for refresh failures, when `page` is 1, and probably for other messages too. So I need to know whether the request that just failed was a load-more. I'll keep a boolean `loadingMore`. It is set true when load-more raises `page` and cleared on refresh. It is also cleared when a result reaches `handleMessage`, right beside `finishRefreshOrLoadMore()` and before the null check on the `PageBean`, so an empty reply still clears it. In `showMessage`, only when the flag is set do I clear it and decrement `page`.

One edge case: if `showMessage` runs for a message that is not really a failure while a load-more is in flight, `page` would be rolled back wrongly. That is worth checking in the presenter. A test should pin down that a failed load-more followed by another load-more requests the same page again. It should also check that a refresh failure leaves `page` at 1, and that a successful load-more still moves on to the next page.